The themed views pick their styleable attributes by hard-coded numeric positions. A comment next to each call has to explain which entry each number means. If anyone reorders, adds or removes an attribute in a styleable, these lookups silently read the wrong attribute. Each lookup should refer to its attribute by name, so it keeps working when the declaration order changes.

In DAppCompatImageView.applyStyle, the block passed to withThemeAttributes calls applyImageTint with index 2 and applyBackgroundColor with index 1. The comment says index 0 is skipped. Those numbers only make sense against the current attribute order of the DAppCompatImageView styleable, and nothing ties them to it, so a reordering would quietly apply the wrong values. The generated R.styleable constants, such as R.styleable.DAppCompatImageView_dImageTint and R.styleable.DAppCompatImageView_dBackgroundColor, already hold exactly these indices and follow the declaration automatically. I'll pass those constants instead of redefining named indices by hand.

The comment reduces to a note that the alpha entry is not applied. I'm inferring that index 0 is alpha from the sibling styleables, where dAlpha sits at 0, but it still needs a check against the attrs declaration. The same replacement goes through DImageView, DView, DButton (including the extra arguments to applyTextAppearance), DBarChartView, DFloatingActionButton and DViewSwitcher. A test should inflate each view with distinct attribute values and assert that each property receives its own value.